The file-logging helper misbehaves when logging runs from several threads while file output is switched on again. Each time enableFileOutput runs, the old FileOutputStream is replaced and simply abandoned, so file handles leak. A thread that is in the middle of writeFile can also find the shared stream field swapped or set to null under it, which can crash with a NullPointerException or close the wrong stream. Writes should keep working, or fail cleanly, while the log file is re-enabled.

Right now writeFile reads the static mOutputStream several times. It checks it for null, synchronizes on it, writes to it, and on an IOException flushes and closes it and sets it to null. It does the same with mDateFormat. If another thread reassigns mOutputStream between those reads, for example through enableFileOutput or another writer's error path, the lock and the write can land on different objects. A null can also turn up after the check. Separately, enableFileOutput opens a new stream in append mode and drops the old one without closing it.

My fix is to copy mOutputStream and mDateFormat into locals once and use only those locals for the rest of writeFile, including the lock, the write, and the flush and close. When the error path clears the field, it does so only if mOutputStream is still that same stream, so a fresh stream set in the meantime survives. In enableFileOutput I keep the old stream, assign the new one, and then close the old one while holding the old stream's monitor. That lock is the one writers already hold, so a write in progress finishes before the close. Writers that copied the old reference and run after it closes will get an IOException. That sends them into the error path, which now leaves the new stream alone. I am not making the fields volatile or adding a class-wide lock. That would be a bigger change, and locking per stream already keeps lines from interleaving. Two threads can still each create a SimpleDateFormat, which does no harm.

If the new stream cannot be opened, the FileNotFoundException comes before the assignment, so the old stream stays as it was. A test should re-enable file output while other threads are writing. It should check that nothing throws, that lines keep reaching the file, and that a write error on the old stream does not turn file output off.